The main screen's 业务 tab has no test covering what a real finger does there. Two controls sit close together: the 业务介绍 button (the tip view), which should open the company business documents, and the 发布 button (iv_home_news), which should open the release-demand choice dialog. Nothing checks that a tap on each one reaches the right control, or that the documents screen actually loads its entries. I want a test that taps each control through the window, as a user would, and confirms that each tap does its own job and not the other's.

The existing tests in MainActivityTest drive the main screen mostly by calling into it directly, for example main.remove(null) to clear the guide and shadowOf(main).receiveResult to simulate a returning activity. That proves the handlers work. It does not prove that a touch on a given spot lands on the intended view. On the 业务 tab the 业务介绍 tip and the 发布 icon are both clickable, and a tap on one could be caught by the other or by the pager. A test that calls performClick would miss exactly that kind of fault, so I want to dispatch real MotionEvents through main.dispatchTouchEvent at each view's centre.

To get a view's window position I use getLocationInWindow, but that is only correct once layout has run and the pager has settled on the selected tab. After selecting tab 2 of the TabLayout (viewPagerStrip), I wait for ll_business_style to get its children. This probably means the server fixture has answered and the business types are filled in. I then idle the main looper for a second. The pager's smooth scroll to the tab seems to advance only when the view is drawn, so I draw the decor view once into a throwaway bitmap-backed Canvas. Otherwise the tip's location may still reflect the pager's earlier offset. The drawing step looks odd, so I'll leave a short comment next to it explaining why it's there.

The tap helper sends ACTION_DOWN and then ACTION_UP 50 ms later at the same point, with a shared downTime, and idles the looper afterwards so any posted click runs. I keep it as a private method because both taps need it, and other tests may use it later.

After tapping the tip, the next started activity must be CompanyBusinessActivity. A correct intent is not enough on its own: I also build that activity from the captured intent with Robolectric.buildActivity(...).setup(). Then I take the RecyclerView out of its SRecyclerView (srv_common) and wait until the adapter exists and reports 2 items. The count of 2 depends on what the fixture serves, so if that fixture changes the number needs revisiting.

Next I tap iv_home_news. The latest dialog should contain dialog_ok_button, which shows the release-demand choice appeared. getNextStartedActivity should return null, so the 发布 tap started nothing by itself and the tip tap did not queue a second launch. That null check is what shows the two taps stay separate.

The new code needs imports: Intent, Bitmap, Canvas, Looper, SystemClock, MotionEvent, RecyclerView, TabLayout, Duration, CompanyBusinessActivity and SRecyclerView. I reuse the class's existing waitFor and guide() helpers and its main field. No production code changes here. If the taps turn out to hit the wrong view, that is a real layout bug to fix separately, not something to hide in the test.